The contract-reminder list fragment still depends on the old app-level request and utility helpers, which the project is moving off in favour of the shared core library. It should build against the shared library and behave exactly as before: same reminder list, same divider.

Right now the fragment fetches its data through ApiRequests.getContractReminders() and enqueues the shared callback. As the comment notes, that request sends no page or zone, so the server decides what the list contains. In onViewCreated it adds a 0.5 dp divider through DensityUtils.dpToPx and AppUtils.getColor with R.color.line_color. All three helpers come from the app.* packages, and sibling fragments such as the detail and task list screens are moving to the shared core equivalents at the same time. If this one is left behind, it keeps the old packages alive.

Rather than wrapping the old helpers, I'll switch the imports and call the core counterparts directly. ApiService.getRemindList() replaces the reminder request, ColorUtils.getColor replaces AppUtils.getColor, and DensityUtils now comes from lib.shared.core.util. Before relying on them I still need to check three things. getRemindList should hit the same endpoint and still send no page or zone. The core dpToPx should take a float. ColorUtils.getColor should resolve the resource the same way. A quick check should confirm the list still populates with reminders and keeps the same thin line-coloured divider.